On the main screen, the rarity filter's icons do not match what it filters. Picking an icon lists cards of a different rarity, free appears as its own choice, and there is no way to pick epic. Each choice should list exactly the rarity it shows, in the same order as the deck builder's rarity spinner.

Today `buildRarityItems` puts a text prompt at position 0, then image-only items at 1 to 4 in the order free, legendary, common, rare. The filter saves and applies a spinner position, not a rarity. CardAdapter probably filters positions 1 to 4 as common (including free), rare, epic and legendary, the same way the deck builder's spinner does. So the icons are out of step with the lists. Changing what CardAdapter does per position would alter the meaning of stored filters and break the deck builder, so I reorder the items instead: common, rare, epic, legendary. Epic has no selector drawable, so it gets image 0 and the text from `R.string.epic`. I still need to confirm that this string exists and that the spinner's item view shows text when the image is 0, as it already does for the prompt. The doc comment needs updating too.

The test should select positions 1, 3, 2 and 4 in turn. It should then check that every listed card's rarity equals the item's icon name or text. Position 1 should also accept Free cards. Resetting to 0 should show everything.